DatePickerFragment keeps the initial date twice: in a static field and in the fragment arguments. Only the arguments survive process death, so the static copy is redundant and can drift from the real state. The initial date should live only in the arguments, and the restore test should check that a restored picker still shows the right date.

Right now newInstance stores the initial date in the static mInitDate, falls back to a new GregorianCalendar there when none is given, and puts the same object into the arguments under INIT_DATE. The class comment already says the static values do not survive process death. The restore test in UiComponentsTest knows this: restoreInNewProcess clears "mInitDate" along with "mCallback" before checking that the dialog shows 2020 and day 17. That check only proves something if the dialog reads the date from the arguments, and the static field tempts code to read it from the wrong place.

I'll drop mInitDate, apply the null fallback to the initialDate parameter, and put that into the arguments. I still need to check that any code reading mInitDate, probably in onCreateDialog, now reads INIT_DATE from the arguments instead. RenameFragment has the same pattern with mFile, so it gets the same fix. In the test, "mInitDate" leaves the list of fields that restoreInNewProcess clears, since that field no longer exists. The test still clears mCallback and still asserts the restored year and day, which pins down restoring the date from the arguments.